In a world's group chat, the topic the world's owner has set never shows at the top of the chat screen. A member who joins the chat from the world's page gets an empty chat with no topic. Chatting there is also never reported back. After a member sends a message, the world's page still does not count them as online in its chat, and the online count stays hidden. The chat screen should show the topic the owner set. A member's activity in the chat should count toward the world page's online number, so others can see the chat is alive.

Today the group chat test opens the world's page for a world of three members. It waits for "3成员" to show, taps the bottom chat entry, confirms the dialog and checks that the opened chat has no visible limit notice. It also checks that no server error mentions the team's `tid`, which is why it counts `server.errors()` after the page shows its members and before tapping into the chat. After that it types "大家好", sends it, and checks that the message is stored under my account and that the message list has one item. Nothing in it covers the chat's topic (`tv_mini_world_group_theme`) or the page's online number (`tv_online_num`). Those are the two things members actually see, and the app probably doesn't fill either one correctly yet.

I think the chat screen asks the server whether the user may chat and gets the limit back, but never fetches the chat's info, so the topic stays blank. Sending a message likely doesn't tell the server the member was active either, so the page's online count never changes. The fix belongs in the app's chat screen and in whatever the fake server exposes. It needs to fetch and show the topic, and report activity so the page can count it. I still need to look at the exact endpoints and how the fake community server stores topic and online state. This test only relies on "world/groupChat/update" accepting `chatId`, `uid`, `topic` and `ticket` from the owner.

For the test, I set the topic as Bob, the owner, through the same post the real app would make, with `chatId` equal to the world id. I do this before Carol joins and before I log in. That way the topic comes from server state and not from anything the test pokes into the UI. In the chat I wait until the theme view reads "周六外拍". That check is stronger than the old "no errors with this tid" check: a topic can only show if the lookup by that id worked. So I can drop the error counting and the `Collections`/`Collectors` imports.

For the online count, I assert it is `View.GONE` on the first page, before anyone has chatted. That pins down that zero online means the count stays hidden and doesn't show "0". After sending, I open the world's page again and wait for "1". A fresh page is better than watching the old one: the count comes from the page's load, and I want to prove the server recorded my activity, not that some local event updated a view. It's "1" and not more because Bob and Carol never opened the chat.

Opening the page twice with the same wait on "3成员" calls for a small private helper, `page(worldId)`, which opens `MiniWorldGuestPageActivity` and waits for the member count. Using it in both places keeps the two opens identical. The second open waits inside `waitFor`, so if reporting happens asynchronously after sending, the repeated opens will eventually see it. That creates several activities, but earlier tests already leave screens open, so it's tolerable.

The class comment has to change to describe the topic and the online count in place of "no error answer". The rest stays as it is: the confirm dialog, the hidden limit, and the stored message checks.